The J24 test in the info-jobs tests does two things. It launches the app and asserts that the update check offers nothing: no shown dialog holds the update download button, and no package-archive install screen is started. It then checks that the download service writes the served file. The first half pins down startup behaviour that should not be locked in here, and it ties this download test to the whole launch. Narrow the test to the download itself.

Right now the test calls StartApp.launch(). It walks ShadowDialog.getShownDialogs() and asserts that none holds R.id.update_common_download. It then drains the application's started activities and asserts that none has the type "application/vnd.android.package-archive". Only after that does it register StatFs stats, build the URL from the "server.url" setting plus "/img/4sline.apk" and exercise the download service. The update-check half asserts a negative about startup. It breaks as soon as launch legitimately shows an update prompt, or whenever startup behaviour around dialogs or started activities changes, and several related startup paths are being reworked alongside this. Whether the update prompt at launch is covered by another test still needs a look.

I'll drop the launch and both loops, and rename the test to downloadServiceWritesTheServedFile. The section comment becomes "J24 update download" so it no longer claims to cover the check. The test still gets the Application from RuntimeEnvironment, because the download part uses it. assertNull, assertNotEquals, Dialog and ShadowDialog lose their only uses, so those imports go.

The alternative would be to flip the assertion so the check must offer an update. That would mean depending on what the replacement server answers at launch, and it would keep mixing two concerns in one test. The download half stays as it is. It registers enough free space, collects progress values into the list, and checks that the served file is written in full. That is what the test should still pin down.